TextWatcherAdapter still lives in the app's com.sk.weichat.wbx.platform package, even though OnSingleClick already sits in the shared com.fenretix.sdk.wepay.platform package. Move it to the SDK package too, so every wallet screen (refund, pay, recharge, transfer, withdraw, red packet, and so on) takes it from one shared place.

This screen, the order refund one judging by its OrderRefundPresenter import, gets OnSingleClick from com.fenretix.sdk.wepay.platform but still gets TextWatcherAdapter from com.sk.weichat.wbx.platform. Once the class moves into the SDK package, that import no longer resolves and the file won't compile. The fix is to point the import at com.fenretix.sdk.wepay.platform.TextWatcherAdapter. The class name stays the same, so the code that uses it in this file doesn't change.

The simpler option would be to leave a copy or a forwarding subclass in the old package. I don't want that, because it keeps two types alive and they can drift apart. The same one-line import swap applies to the pay, recharge, transfer, withdraw, redpack, receive, open-wallet and start screens. The class itself moves in files I'm not touching here. After that, I still need to search for any leftover references to the old package and check that the moved adapter keeps the same no-op method signatures. A full build is the real test, plus a quick check that amount input still reacts to typing.